The expert list screen has no way to reload its data short of leaving and coming back. Users want a refresh control in the title bar that reloads both tab pages. The reload must keep whatever sort order the user picked from the sort menu, not fall back to the default, so the list they see stays in the order they chose.

Right now ExpertActivity only reloads when a sort option is picked. sortByComprehensive sets the label, posts an EventBean(440, 445, view.getTag()) to EventBus, and dismisses the popup. The tag is passed straight through and never kept, so nothing else in the activity knows the current sort. The tab fragments probably react to that event by reloading with the given order.

The simplest refresh reuses that event rather than adding a new event code or calling into the fragments directly. To do that I keep the chosen order in a sortOrder field, set in sortByComprehensive by casting the tag to int. The refresh handler then posts the same EventBean with sortOrder. I add the control as a right-side title text via setRightText with the refresh string, using a click listener that calls onRefreshClicked. That listener class and the string resource still need checking to confirm they exist. Before any sort is chosen, sortOrder is 0. I still need to confirm that 0 matches the default or comprehensive tag. A test should pick a non-default sort, tap refresh, and assert the posted event carries that sort value.